When a server family is synced, each member record is supposed to be tied to that person's friend record. The tie is looked up from the member's uid and name. A member who does not yet have a matching friend record probably ends up with no usable link. Screens that follow a family member to their friend data then have nothing to show. Every family member written during a sync, whether updated, newly added or part of a full member-list replacement, should end up linked to a friend record for that uid and name. Members who already have a friend record should keep using it.

ServerFamilyManager sets the friend link in three places. The first is when an existing ServerPeople is rewritten from newer data. The second is when a new member is copied in with copyToRealmOrUpdate after a transaction is started if none is open. The third is the bulk path. It deletes members whose ids are no longer present, copies each new member in, sets its family, and then commits. All three build a Person from null, the uid and the member name, and pass it to ServerFriendManager.getFriend. My understanding is that getFriend only looks a record up. For someone who has never been stored as a friend, it probably returns nothing, so the member is saved without a link.

I want all three sites to use ServerFriendUtils.findOrCreateServerFriend with the same Person and the flag set to true. That call finds an existing friend for the uid and creates one when none exists. The package the class is imported from has an unclear name, and I should confirm it is the intended home before relying on it. I am changing the sites together so that every sync path behaves the same way. Patching only the new-member branch would leave rewritten members and the bulk path inconsistent.

Creating a friend writes to the realm, so each call has to run inside a transaction. The second and third sites clearly run inside one. The first site's surrounding code still needs a look to be sure a transaction is open there. I also need to check what the true flag means exactly. Repeated syncs must reuse the friend they created rather than add duplicates.

A test should sync a family containing a member whose uid has no friend record. It should then assert that the member's server friend is non-null and carries that uid and name. It should sync the family again and assert that exactly one friend exists for that uid. A member whose friend already existed should still point at that same record.